When picture translation goes wrong, the caller can be left waiting with no answer. Today, if the OCR endpoint lookup fails or the OCR reply cannot be parsed, the error is only printed and the listener is never told, so the screen hangs after the progress dialog closes. Every failure, including an unreadable picture, should reach the listener as an error. A stored picture source language that is past the end of the list should still translate, falling back to the first entry.

In OcrUtil, the endpoint fetch catches IOException, NullPointerException and JsonSyntaxException and only calls printStackTrace, so the listener never gets onError. The OCR response handler does the same inside runOnUiThread. It also reads response.body().string() on the UI thread, which is a network read there. My plan is to read the body in onResponse, before switching threads. If that read fails with IOException, I pass it to onFailure. IOException then drops out of the UI-side catch. Both catch blocks will call listener.onError with the data_fail string. Fixing the callbacks this way is cheaper than adding a timeout on the caller's side.

The tests in PictureTranslateTest need to cover three cases. The first is an empty temp file, which should report the compression failure ("error: 文件压缩失败"). The second is a code 20000 reply whose data is empty, and the third is a 500 on api/ocr/url. Both of those should report "error: 数据解析失败". Each case waits on the listener's captured string. I also want a test where setFromIdPhoto is set to Constants.mDataPhotoTengXun.size(), an index just past the end of the list, with the target set to "spa". The translation should still produce two bubbles, with the original text first, which checks that a stale stored source falls back to the first entry. The fallback rule itself probably lives in code I still need to look at. Other files, such as SuperFragment's toasts, change alongside this but are separate.